Several list screens store their adapters in fields whose names come from other screens. AddCangkuActivity calls its AddCangkuAdapter `addTuiliaoAdapter`. The Caigou screens and the MonthPlan screens call theirs `gongyingAdapter`. CailiaoChukuFragment calls its adapter `rukuAdapter`. Anyone reading or editing these classes is led to think the screen shows returned materials, suppliers or stock-in records when it does not. The fields should be named after the adapter and screen they belong to, with comments to match. Behaviour must stay exactly the same.

In AddCangkuActivity the AddCangkuAdapter lives in a field called `addTuiliaoAdapter`. The field is assigned in both branches of the setup code. In edit mode the constructor gets the extra `true` flag, and in add mode it does not. The field is then used in three more places. After a blank row is appended, `notifyDataSetChanged` is called on it. The type picker calls `setType` on it. In `onActivityResult`, `this.data` is updated at the returned position and the adapter is notified again. The same kind of misleading name appears in CaigouActivity, CaigouFragment, MonthPlanFragment and MonthPlanActivity (`gongyingAdapter`) and in CailiaoChukuFragment (`rukuAdapter`). They look like names copied over when these screens were cloned from others. They mislead readers about what each screen shows.

The fix is a plain rename: `addCangkuAdapter`, `caigouAdapter`, `monthPlanAdapter` and `cailiaoChukuAdapter`, each matching the adapter type it holds. I could also merge the duplicated setup or pull a shared base for these paging lists. That would change structure and risk behaviour, and it is not what is being asked for. Keeping this to names alone makes it easy to review.

Every reference has to move in step, including qualified ones such as `CaigouActivity.this.gongyingAdapter` inside callbacks. Comments that mention the old name need the same update, for example the one in CaigouActivity that explains why both adapters must be set before the first request. One detail in `onActivityResult` must not change: the parameter named `data` shadows the field, so the write has to stay `this.data.set`. A rename could tempt someone to "tidy" that line, and doing so would break it. The order of setup must also stay the same: the list is created, then the adapter is built on that same list, then `getData` runs. Other files in the project may hold similarly misnamed fields, so a search for the old names is worth doing.

No behaviour changes, so there is no new logic to test. A clean compile is the main check, because any reference I miss fails at build time. A quick manual pass is still worthwhile: add a row in AddCangkuActivity and pick a code for it, switch the type, and pull to refresh and page through the Caigou and MonthPlan lists. Each list should update just as it did before.